The imports in this Koin module file use bare package names: internal, definition, instance, module, qualifier and registry. Those packages don't resolve to the real Kotlin and Koin classes, so the file doesn't compile. The imports should point at the proper fully qualified packages so the module builds and registers its TalleVik factory binding again.

Right now the file imports Intrinsics, Lambda and Reflection from a package just called internal. BeanDefinition, KoinDefinition and Kind come from definition. FactoryInstanceFactory, Module, QualifierKt, StringQualifier and ScopeRegistry come from similar bare packages. These names match the Kotlin runtime and Koin core classes, but without the kotlin.jvm.internal and org.koin.core prefixes nothing resolves. I'm rewriting each import to its full package: kotlin.jvm.internal.* for the runtime helpers, and org.koin.core.definition, instance, module, qualifier and registry for the Koin types. The class names stay the same, so the code that uses them should not need changes.

The sibling module files are getting the same treatment, but some of their imports point at short packages such as ms, wu, tu and su rather than kotlin or org.koin. I'm not copying those guesses here. This file's body still needs a look for short method names like f, which the sibling files rename to get and indexPrimaryType. The real check is that the file compiles and that the TalleVik binding resolves in a module-loading test.